The production domain map in DomainConfigRegistry sends all TRADE requests to the dev1 trading host and not to the production trading gateway. Trading calls in release builds should go to the production host, as every other service domain in this map already does.

In this map ServiceDomain.TRADE appears twice. The first entry points at the production trading host, and a later one points at the dev1 trading host. The comment right above the pair says that a later entry with the same key replaces the earlier one. So the dev1 URL is what TRADE resolves to. It looks like a leftover from local testing that got committed, and it leaves trading traffic on a dev environment while the other entries, such as CNJH, USER_ACTIVE and PROMOTION, use production hosts.

The smallest fix is to make the second TRADE entry point at the production URL, which gives the same value as the first. It would be cleaner to drop the duplicate altogether, but I'm keeping this edit narrow. Later I should check whether any other environment's map keeps a similar override. A test should assert that this map resolves TRADE to the production trading URL and that no entry contains a dev host.